On the car screen, two controls bound to the car session do nothing today. The resume control does not restart playback, and the close action does not close the car's screen. Only next and previous track work. Resume should start the player again when a controller is connected, and close should reach the car's screen so it can dismiss itself. Without these, a driver cannot resume or leave from the car UI.

CarAppSignals already exposes the playback used for next and previous (DispatchTask3 cases 4 and 5), plus the scene updates and the two SessionQuery reads. It has nothing that kinds 3 and 7 can dispatch to. For resume I call play on player.player through a safe call, so it does nothing while no controller is connected rather than throwing. That is the edge case the comment records. I keep resume on CarAppSignals instead of reaching into the player from DispatchTask3, the same way next and previous go through the session.

Close is different. It is not a player action; the car's screen has to react. I could model it as a field in carState, but that StateFlow conflates, and a one-shot close would have to be reset. So I add a SessionEvents holder: an unlimited Channel exposed through receiveAsFlow, with send using trySend. With an unlimited buffer, trySend does not fail for lack of space, events stay in the order sent, and an event sent before the screen starts collecting is buffered instead of lost. CloseEvent is a plain object. The events field is @JvmField so DispatchTask3 can call events.send directly. DispatchTask3 needs cases 3 and 7 and its doc comment updated, and the car screen probably still needs to collect flow and finish on CloseEvent. Tests should check that resume calls play only when a player exists, and that a close sent before collection still arrives, in order.